Many start-to-finish UI tests switch bottom-navigation tabs the same way. Each one sets selectedItemId on the bottom_navigation view and then idles a fixed time. This repeated two-step is noisy and easy to get subtly wrong. Tab switching should go through one shared helper so every test opens tabs consistently.

Right now TireCheckFromStartTest's diagram helper picks item_services for an admin and item_driver_services for a driver. It does this by setting selectedItemId on the NavigationBarView found through requireViewById(R.id.bottom_navigation), then calls FromStart.idle(2_000). The same pattern appears across many test classes: maintenance, tires, trips, profile, clips, drivers, admin home. Some use 2_000 and others use 3_000 or 4_000. That duplication is why each file carries its own NavigationBarView import.

I'm moving the pattern into FromStart, which already holds signIn, tap and idle. The call becomes FromStart.openTab(activity, itemId), with an optional wait, and the default is probably 2_000 to match the common case. Tests that waited longer pass 3_000 or 4_000 explicitly, so their timing stays the same. Here the admin/driver choice stays as an inline conditional on the item id, and the NavigationBarView import goes away. The tests should still reach the TPMS entry and, for the admin, Van 1 exactly as before.